SelectedItemsReducer, which applies one selection change to the selected keys, provinces or cities, is hard to read. Its base type, its function interface, its argument null check and the set-building helpers go by short names like lp.k_2, en.p0_2.v and zo.g0_2.E that say nothing. Only a comment explains that the key is added when selected and removed otherwise. Sibling lambda and reducer classes have the same problem. Maintainers want these references to use the standard Kotlin runtime and library names, so the code can be read and trusted directly. Behaviour must not change.

Today SelectedItemsReducer extends lp.k_2 and implements kp.k_2. The class comment says it applies a change to the selected keys for index 0, provinces for index 1 and cities for any other index. Each of its three reduce methods does the same four things. It checks the ut.a_2 receiver with en.p0_2.v under the name "$this$reduce". It builds a new set from items with zo.g0_2.E when selected and zo.g0_2.D otherwise. It turns that set into a list with zo.w_2.l2. Finally it calls SelectPreferenceState.copy$default with masks 524255, 523263 or 520191, so only the targeted field changes. The logic is fine. The problem is that none of those names carries meaning, so a reader has to trust the comments.

I will refer to the Kotlin runtime pieces these stand for. The base becomes kotlin.jvm.internal.Lambda and the interface kotlin.jvm.functions.Function1. The check becomes Intrinsics.checkNotNullParameter, the set work becomes SetsKt.plus and SetsKt.minus, and the list conversion becomes CollectionsKt.toList. Before I commit, I still need to confirm each mapping against what the short names actually do. In particular, E must really add an element and D remove one, which the comment's wording and the selected/unselected branch suggest. lp.k_2 must also take an arity in its constructor the way Lambda does.

The code itself suggests another route: rewrite the bodies in plain Java with a HashSet copy, add or remove, then new ArrayList, plus Objects.requireNonNull. I'm not doing that. It would probably change iteration order, since Kotlin's set plus likely keeps insertion order. It would also change the exception thrown for a null receiver. And it would drift from the sibling classes, which are getting the same mapping in parallel. Keeping the Kotlin library calls should leave behaviour identical. The ut.a_2 receiver type and the copy$default argument lists and masks stay as they are. I am only renaming references, not restructuring the methods.

A few edge cases are worth checking. Selecting a key already in items, or deselecting one that is absent, should leave the contents unchanged, and plus and minus handle that naturally. The result is still a fresh list, never the items set itself. The same vocabulary has to be used consistently elsewhere. ReminderReducer and SendVerificationLambda need the same base, interface and Intrinsics replacements, ApprovalScreenBody needs the same base and Intrinsics but Function3 as its interface, and their other short-name uses (Unit, firstOrNull, the Compose types and calls) need mapping too. Every other user of these names should be swept so the project still compiles.

A test should run the reducer for index 0, 1 and another value, each with selected true and false. It should assert that only the matching state field (selected keys, provinces or cities) changes, that the key is present or absent as expected, and that all other fields are carried over. It should also pin the resulting list order. A null receiver should still fail the parameter check.